The chapter catalog screen still calls the old shared helpers: the list emptiness check in ListUtils and the toast call in ToastUtils. Those helpers have been renamed to clearer names, and other adapters and screens now use the new ones. This screen should switch over too, so it keeps compiling and keeps behaving as it does today.

In this fragment, the helpers are used in four places. findChapter returns null when the chapter list is empty. toggleSortOrder only sorts the adapter's chapters when the list is non-empty. Selecting a chapter that is unpublished or not normal shows the "chapter has been removed" toast and returns. A 404000 result shows the off-shelf toast and finishes the activity if it is alive. All four call ListUtils.isEmpty or ToastUtils.show. Related classes such as RechargeAdapter, GoldenDetailAdapter and CatalogAdapter are moving to ListUtils.isCollectionEmpty, and this file has to follow them. I'll call ToastUtils.showText for the toasts. I still need to check in ToastUtils that it takes a String, since I pass getString(...) to it.

This is a rename only, so every condition stays as it is, including the negations. The toast text is unchanged and finish() still runs after the off-shelf toast. I am not adding a local wrapper or an alias for the old names. Call sites elsewhere are being updated directly, so this file should be too. I'll probably check that isCollectionEmpty still treats null as empty, because findChapter and toggleSortOrder rely on that. A test should confirm that findChapter returns null for a null or empty list. It should also confirm that toggling the sort order on an empty adapter does not throw.